The expandable text view misbehaves. It redoes its full line-counting measure pass on every layout instead of only when the text changes. During the expand/collapse animation the text is laid out with a wrong bottom edge. When a collapse finishes, the text disappears entirely. The state-change listener also reports the opposite state. Expanding and collapsing should animate cleanly, leave the text visible, and report the real state.

In onMeasure, the guard reads needsMeasure and then sets it to true again, so the flag never clears. Every measure resets maxLines to unbounded, hides the toggle and measures twice, and this can fight with the animation's own height changes. The fix is to clear the flag to false so the expensive pass runs once per text change. The similar view with its own needMeasure flag gets the same correction. In the animation's transformation step, contentView is laid out with a bottom of textHeight + top - bottom. Subtracting the view's bottom gives a nonsensical, often inverted rectangle. The bottom should simply be top plus the measured textHeight.

In onAnimationEnd, visibility is chosen from target.collapsed as 8 or 0, which is GONE when collapsed. So a finished collapse hides the text it was meant to shorten. The content should always end VISIBLE, because the line limit does the clamping, not visibility. The listener is passed target.collapsed, but the callback probably expects "is expanded", so I invert it. A test should check that after a collapse the content is visible, that the listener receives the expanded state, and that repeated measures without a text change don't reset maxLines.